The trail description section no longer builds because the shared dimension and HTML segmenter names it relies on have been renamed. It should compile again against the current names and look and behave exactly as before: same horizontal padding, same line budget, same text styles.

Right now `TrailDescriptionSection` pads its `BoxWithConstraints` with `AppDimensions.horizontalPadding`. It measures each segment's `text` with `textMeasurer`, capping `maxLines` at the remaining budget. `iconFor` also has a `when` branch on `HtmlSegmenter.Segment.TextSegment` that returns `AppTextStyles.bodyLarge`. The shared types now appear to expose these as `contentPadding`, `content` and `Segment.Other`, so I'll point the three references at those names. I still need to confirm in the segmenter and dimensions sources that these are straight renames and not changes in meaning.

I'm keeping the logic itself alone, including the measuring loop and the heading styles, so this is only a rename. The `when` in `iconFor` has to stay exhaustive: if `Other` now covers more kinds of segment than `TextSegment` did, those also get `bodyLarge`. A test should check three things: the horizontal padding is unchanged, truncation stops at the same line count, and non-heading segments render in `bodyLarge`.